The season picker in SelectCalendarPopupWindow has a problem once a row is tapped. From then on, the checkmark follows the last tap alone and ignores each bean's isSelect. The list can then show a selection that the underlying data does not hold. This matters whenever the click handler rejects a choice or changes several beans at once. The checked rows should always match each bean's isSelect.

Right now SeasonsAdapter holds a private hasClicked flag, and onClick sets it to true. After that, onBindViewHolder checks a row only when its position equals selectedPosition. Before any tap it reads isSelect from the bean. So after the first tap the adapter stops using the data as the source of checked state and uses its own record of the last tap. If the OnItemClickListener leaves isSelect unchanged, or sets it on some other row, the view no longer matches the model. I want the beans to be the only source of truth. I'll drop hasClicked and always bind isChecked from isSelect.

selectedPosition still records the tapped row, and it's still what onClick uses to pass dataList[selectedPosition] to the listener. Its role narrows to "last tap", so I'll update the comments to say that. This shifts a duty onto callers: the listener now has to update isSelect itself, or the rebind from notifyDataSetChanged snaps the check back. Callers of onSeasonClickListener still need a look to confirm they already do this. The same adapter appears in several variants of this popup, and they all need the same edit. A test should tap a row without changing any bean and confirm the checked row stays where it was. It should then update isSelect in the listener and confirm the check moves.